The lazy-task dispatcher for headphone skins and music state depends on classes from unrelated packages. It reaches into a sticker utility to join the asset path, into a string helper to read the SVG text, and into the music song panel for a row height value that is never used. These couplings pull sticker and song-panel code into a class that has no need for it. The dispatcher should depend only on general-purpose helpers and library functions. The SVG viewBox lookup and the lyrics-spacing increment should behave exactly as they do now.

Today the SVG-skin branch of `LazyTask` builds the asset path as "player/" plus the `HeadphoneSkin.SvgSkin` subPath by calling `StickerUtils.concat`. It opens that asset and reads the whole text through `StringUtils.readText`, wrapping the reader in a `BufferedReader` with an 8192 buffer when it is not one already. It then looks for the first `viewBox="..."` match. In the default branch it reads `MusicSongPanel.rowHeight` into a local that nothing uses. It then increments `lyricsLineSpacing` by one and caps the result at 48.0F before passing it to the update function. Each of these references exists only to reach a helper or a static. They tie this class to the sticker and song-panel packages for no functional reason.

My plan is to replace `StickerUtils.concat` with the equivalent concat in `app.hash.HashUtils` and to read the text with Kotlin's `kotlin.io.TextStreamsKt.readText`, the library routine the helper probably wraps. I will drop the unused `rowHeight` local outright. Reading it has no visible effect here. It may still trigger `MusicSongPanel`'s static initialisation, so that needs a quick look. If nothing relies on that side effect, the import and the line can both go. I am keeping the `StringUtils` import because it may still be used elsewhere in the file. I also need to confirm that `HashUtils.concat` has the same two-string signature and joins without a separator.

Tests should pin down three behaviours. The asset path is still exactly "player/" followed by the subPath. A skin that is not an SvgSkin still fails on the cast. The viewBox extraction returns the first match from a sample SVG. For the music branch, a spacing of 47 should become 48 and a spacing of 48 should stay at 48.